The weather alerts section in the topics screen reports alert state badly. When alerts are enabled, the enabled-changed callback fires again on every recomposition, and it is never told when alerts turn off. Callers should hear about each real change, in both directions, exactly once.

Inside the else branch of WeatherAlertsSection, the code calls onEnabledChangedCallback(true) straight from the composable body whenever alertsEnabled is true. Because composition can run many times, any recomposition while alerts are on repeats the callback, even if nothing changed. The false state never reaches the caller at all. A side effect written directly in composition causes both problems.

I'll move the call into a LaunchedEffect keyed on alertsEnabled and pass the current value through. It runs when the section first composes and again only when alertsEnabled changes, so the true value and the false value each arrive once. I prefer this to remembering the previous value by hand, because it uses the standard effect API. One edge case is that leaving and re-entering composition fires the effect again, which is probably fine. Callers of onEnabledChangedCallback that assumed only true values still need a look. A test should recompose with the same value and check that the callback is called once, then flip the value and check that the new value is delivered.